AdEventLogger and ObservableData are imported from a dozen different package paths across the codebase, so one shared helper has many scattered aliases. Every file, including AwardPresenter, should reach each helper through one agreed package. That keeps imports consistent and makes it clear which implementation is meant.

Right now AwardPresenter pulls AdEventLogger from app.base.common.core.util.log and ObservableData from support.observable. Other files reach the same two names through packages such as app.ads.log, app.analytics, several ObserverContracts nests, and support.observe. The project is moving to one canonical home for each: app.logging.AdEventLogger and core.observable.ObservableData. This file has to follow, or it will break once the old paths are dropped. It could also end up bound to a stale copy.

Only the two import lines change here. The class body keeps using the same simple names, so nothing else in AwardPresenter needs editing, provided the canonical classes expose the same members. That is worth confirming wherever AwardPresenter calls them. I also still need to check that nothing else in the file depends on the old packages. No behavioural test is needed; the key check is that the whole project compiles with no references to the old paths.